After someone applies for the special area, the success panel appears, but some of its texts can still show raw "%" placeholders instead of the filled-in values. The panel should show finished text. The test should also check this, so that placeholders cannot come back unnoticed.

Today the apply flow in SpecialAreaTest clicks submit and waits until R.id.applySuc is shown. It then reads the store to check that the new application was recorded. Nothing looks at what the success panel actually says. So if its strings are displayed as format templates, with "%s" or "%d" left in, the test still passes. The fix that fills in those texts probably sits in the fragment or its layout, and I still need to check where the panel's strings are set.

In the test, I will cast applySuc to a ViewGroup, go through each of its children, and assert that no child's text contains "%". This needs a new assertFalse import. The check assumes every direct child of the panel is a TextView. If the layout nests containers or holds images, the cast fails, so I have to confirm the panel's structure. I check for the "%" marker rather than exact wording so the test stays independent of the copy while still catching unformatted templates.